After the app starts up and falls back to its bundled default data, the buttons should take their background and text colours from that data. Without this check, a regression could leave buttons unthemed without anyone noticing, so the startup flow needs a test that pins it down.

The existing startup test already verifies that the default data loads: the settings API URL, a non-empty settings list, and the dashboard labels "New arrivals" and "On sale". Nothing checks that the theme colours make it into AppTheme. AppTheme holds static state such as primaryColorModel and buttonTextColorModel, which probably persists between Robolectric tests, so an earlier test could leave colours behind and hide a failure. Before launching, I reset both models to null so the values I check can only come from this startup.

The test follows the same steps as the existing one. It turns on the network, launches with extras, and waits until the next activity has started, which is when startup has probably finished applying the theme. I then check that buttonBackgroundColorModel() has exactly one colour, #1565C0, and that colorModel has exactly one colour, #FFFFFF. Using single() makes the test fail if a list is empty or holds more than one entry, not just if the code is wrong. No production code is touched.